The gift panel's view model no longer builds against the reworked shared APIs that the rest of the gift module now uses. These cover the app's network service, the local store that remembers the last gift tab and selected gift, the gift HTTP API, its response wrapper, and the game switch lookup. The view model should call these APIs in their current form so the module compiles again. Its behaviour must not change: which tab opens first, the fallback to the normal tab, the activity-tab check and its cache, and whether the fruit tab shows.

GiftPanelViewModel builds the list of gift tabs and picks which one opens first. It reads the saved page type from GiftLocalService and falls back to GiftPageType.NORMAL when that type is unknown or absent from this session's list. It also falls back when the type is RECENTLY but the saved gift key is empty. It asks the gift API whether an activity tab exists and caches the answer for a while. It asks GameModule whether the fruit game switch is on. All of these calls target shapes the shared code has moved away from. Other files in the module already use getGiftManager() and property-style overrides in place of the old getter functions.

So I am only changing call sites. The network service is now a property on App.instance, and the service comes from create(GiftApi::class.java) instead of get(...). The saved tab and saved gift key are now properties, lastGiftPageTypeIndex and lastSelectedGiftDesc, instead of the old lastPageType() and lastPageKey() calls. The endpoint is now getDynamicGiftTab(). The payload is reached as data?.data instead of getDataOrNull(). I'm keeping the fallback logic and the caching exactly as they are. Restructuring them here would mix a behaviour change into a mechanical migration.

There are a few points where a rename could quietly change meaning, and I still need to check each one. data.data must be nullable and must be null exactly where getDataOrNull() returned null. Otherwise a failure or empty payload could throw, or count as an activity tab, when it should fall through to false. lastSelectedGiftDesc must hold the same recently-used gift key that lastPageKey() returned. If it doesn't, the RECENTLY fallback would trigger at the wrong times. isGameShow no longer takes the named showToast argument here, so I'm passing false positionally. I need to confirm that the second parameter is still the toast flag, so that the fruit check stays silent.

A test should pin down three things. First, the first-selected tab falls back to NORMAL for an unknown saved type, for a type whose tab is missing, and for RECENTLY with an empty saved key. Second, a non-success or empty dynamic-tab response yields no activity tab. Third, a missing fruit switch entry hides the fruit tab.